When /roc/checkReRegister finds a patient's medical record that has no controls, such as no diagnosis content, it should still return that record's header (its clinic number and other fields) with diagnose left null. Today such records probably fail the call or disappear from the reply.

The check-re-register job probably builds each reply entry from a record's header and then fills diagnose from the record's controls. It likely assumes the controls are always there, so a bare record probably throws or gets dropped. That is the same kind of fragility this batch fixes elsewhere, where null HIS bodies and failed sends now return a clean error instead of crashing. I still need to look at how the service walks the controls. The fix I want is to emit the header anyway and leave diagnose null. I don't want to invent an empty string or skip the record, because the caller should still see that the visit exists.

The test seeds a record with card R0003, clinic MZ2026099, dept 0101 and doctor D001, and sends only cardNo. It then asserts that the first entry's clinicNO is MZ2026099 and that diagnose is JSON null rather than missing or empty.